In ActionRunnable, framework values are written as bare literals: a visibility of 8 and the raw action and extra strings for a share intent. Readers have to rely on comments to see what they mean. The code should state these values by their Android names, so the intent is clear and the comments cannot drift. Behaviour must not change.

In the basket branch (case 2), ActionRunnable sets the CommonBasketAdapter progress view's visibility to 8. A comment explains that 8 is View.GONE. The share path builds an Intent with the action "android.intent.action.SEND" and puts "android.intent.extra.TEXT" only when the product has a share URL. All of these work, but each is a framework constant copied out by hand. I will swap in View.GONE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These resolve to the same values, so nothing changes at runtime. The file needs an import for android.view.View. Intent is already referenced as a type here, so it probably needs no new import.

I will shorten the GONE comment so it only keeps the reason: the view is removed from layout, not just hidden. The conditional extra stays as it is. It is the same clean-up as the Paint flag, window flags and SDK checks elsewhere. Since the values are identical, no new behaviour test is needed. At most, an existing test could confirm the share intent's action, extra and "text/plain" type, and that the progress view ends up GONE.